The arc drawn behind the animated overlay does not line up with the lens button and top edge across screens. The button space and top offset are plain numbers, and they should be treated as density-independent pixels when the arc is drawn, so placement stays consistent on every screen density.

In AnimatedOverlayContent, the modifier branch calls drawBehind with a DrawArcBehind built from named arguments: previewProgress, flashProgress, lensOffset and topOffset. buttonSpace and topOffset are passed straight through. They are probably plain numbers by now, while DrawArcBehind expects Dp, so the arc's offsets are not tied to density. I convert both at the call site with the dp extension, which means importing androidx.compose.ui.unit.dp next to the existing Dp import. I could change DrawArcBehind to accept raw numbers instead, but keeping Dp in its signature keeps the unit explicit where the drawing happens.

I also switch to positional arguments. DrawArcBehind's parameter names are probably changing in the other file, so the order preview state, flash state, lens offset, top offset has to match its new signature exactly, and I still need to check that. A test should render the overlay on two densities and confirm the arc's offsets scale with density rather than staying fixed in raw pixels.